The mobile-binding dialog is hard to read. It decides how to react to network results by comparing the result type against bare numbers, 103 for the verification-code request and 104 for the bind request, in both the success and failure callbacks. A reader has to know what those numbers mean. Its constructor also names its callback parameter the same as the callback's type. I want these places to say what they mean, consistent with the other account classes being tidied, and the dialog's behaviour must not change at all.

Right now `LoginSuccess` checks `Type==103` before it schedules the countdown `runnable` with `handler.postDelayed(runnable, 1000)` and shows the "code sent" toast. It checks `Type==104` before it stores `mPhonenum`'s text through `setUserEmail` and reports success. The failure path turns `error_type` into text with `Brasaria_Statics.GetToast_Ucenter` and toasts it for 103 or 104. For any other type it only closes the loading indicator. These codes are defined by the network layer, not the dialog, so the names belong on `Brasaria_LoginAuthority_Net`. I'll compare against `Type_GetCode` and `Type_BindMobile` there. The auth-login class gets the same treatment, using `Type_Login` in place of its literal 0. I'm not introducing dialog-local constants, because that would spread the same codes across several classes.

The constructor parameter `Binding_callback` shadows the type name of the same spelling, which reads badly. I'll rename it to `callback`; the field `mBinding_callback` stays as it is. The two failure branches do the same thing and could be merged, but I'm leaving them apart so this stays a pure readability change. The comment above the failure code still says "103 or 104", and that stays accurate only if the constants keep those values.

The one real risk is a value mismatch. If `Type_GetCode` isn't exactly 103, or `Type_BindMobile` isn't exactly 104, the countdown or the phone storage would silently stop running. The sender side in the network class probably still passes literals and needs a look so both ends use the same constants. A test should pin both constant values. It should also check that a success callback with the get-code type starts the countdown, that the bind type stores the entered number, and that an unrelated type on failure only closes the loading indicator.